The Glide module registers Firebase Storage image loading against a storage class named `i`. That name does not match the storage reference type the FirebaseUI loader works with, so images held in Storage may never load through Glide. Registration should use the SDK's real storage reference type.

Right now `registerComponents` appends a loader keyed on `i.class`, with the type imported as `com.google.firebase.storage.i`. `FirebaseImageLoader.Factory` is meant to turn a Firebase `StorageReference` into an `InputStream`. Glide picks a loader by the model's class, so a key that is not the class callers pass can mean no match at runtime. It can also mean the module does not compile against the published storage SDK. The fix is to import `StorageReference` and register with `StorageReference.class`. `InputStream.class` and the factory stay the same.

This fits a wider renaming. The upload helpers also move from `d_2`, `i` and `ah.a_2` to `FirebaseStorage`, `StorageReference` and `UploadTask.TaskSnapshot`. Any remaining `i` usage elsewhere probably still needs a look. A test should load a `StorageReference` through the generated Glide API and check that the FirebaseUI loader resolves it.